The PeakAsthma screen imports AnalyticsTracker and PrefManager from packages with unclear short names (rb, ta). It also calls an unclear one-letter method on the action bar. These should use the readable package names and the proper action-bar call so the screen stays readable and maintainable.

Right now PeakAsthma pulls AnalyticsTracker from rb and PrefManager from ta. In onCreate it sets the toolbar as the support action bar and enables home-as-up. Then it calls supportActionBar!!.n() before setting the title. The intent of n() is unclear by name. Given where it sits, it almost certainly makes the bar visible, so the readable equivalent is show(). The same cleanup is going into the sibling screens (PeakExpiratoryFlow, KidneyFailure, RenalCalculators, RespiratoryCalculators, CalculatorCategoryList). Those now import from analytics and prefs and call show(), so this file should match them rather than keep a mix of old and new names.

The click handler import from ib stays as it is, since nothing is moving it yet. The !! comments still hold because setSupportActionBar runs just before. I also need to check that analytics.AnalyticsTracker and prefs.PrefManager keep the same API this file uses, so that the calls below compile unchanged. A quick check worth doing is that the screen opens with the toolbar visible, the up arrow shown and the expected title.